The paginated events service has its own hardcoded Elasticsearch index name for the social events scan instead of using the name the rest of the resolver shares. If that index is renamed or configured in one place, this service keeps querying the old one. The client field is also called a "protocol" although it holds a transport client, which makes the class confusing to read. The service should target the same social event index as the other resolver code, with clearer naming. Scroll behaviour and the returned pages should stay the same.

Today EventsPaginatedService stores its TransportClient in a field named transportProtocol. When no scroll id is supplied, it opens a SCAN search against a literal array holding "qnow_sna". It filters with CommonsFilters.getReportCommonsFilter and sets the page size from getMaxResults. It then always makes one scroll call, so a new scan returns its first page in the same request. The scroll timeout is built from getScrollExpirationDuration().intValue() times 1000, turning seconds into milliseconds. The problem is the literal index name: it duplicates knowledge that probably lives centrally in ElasticSearchDbManager, so the two can drift apart.

I'll point prepareSearch at ElasticSearchDbManager.SOCIAL_EVENT_INDEX, since that class is the natural home for index names in the model package. prepareSearch takes varargs, so passing the constant directly works whether it is a String or a String array. I still need to confirm that the constant's value really is the index this service should read, or this becomes a behaviour change. I'll rename the field and constructor parameter to transportClient. That touches only this class, because the constructor's type signature stays the same. Dropping the explicit intValue() is cosmetic if the getter returns Integer, since auto-unboxing does the same thing. If the getter returns some other numeric type, the arithmetic type of the TimeValue argument changes, so I should check its declared type.

Edge cases don't change. A null expiration duration still fails on unboxing, just as it did with intValue(). Very large second values can still overflow the int multiplication if the type is Integer. A test should pin down that a request without a scroll id searches the shared social event index. It should also check that both the initial search and the follow-up scroll use a timeout of the given seconds times 1000, and that a supplied scroll id skips the scan and goes straight to the scroll call.